The main game class in package Game is still called Game_2, and the server-side client class is ServerClient_2. These version-suffixed names are confusing and leak into every piece and frame. The game class should be called simply Game everywhere, and ServerClient simply ServerClient, while game behaviour stays unchanged.

Läufer, like the other pieces, imports Game.Game_2 and takes a Game_2 in its private constructor, in createLäufer and in fromBauer. Nothing about bishop movement depends on the name. The "_2" suffix is just clutter, probably left over from an earlier iteration. So here I only switch the import to Game.Game and retype those three parameters. The constructor's super call and the static factories keep their logic.

I could leave a Game_2 alias subclass around, but in a project this small a clean rename is simpler. It also avoids two names for one concept. The rename has to land everywhere at once or nothing compiles. That means the other pieces and Figur itself, MovementsThread, GameSituation, Figurenbauen, the frames (Start, GameFrame, FigurenFrame), and Client, ClientThread and Server. Server also moves from ServerClient_2 to ServerClient. The class file itself needs renaming too, and I still need to check for any leftover reference. A full build plus starting a local game and a server game is the real test.